The shared exam session holds several fields for the same thing. The question list lives under questions, questionList, data and items besides allQuestions. The target index is split across selectedIndex, startIndex and jumpIndex. The one-shot mode flag is split across pendingAction, lastType and pendingMode. Screens that hand off a paper, a jump position or a flag can write one name while the next screen reads another, so handoffs fail silently. I want one field for each concept, used by every screen, and the leftover unused members dropped.

Right now loadQuestions writes the list into getInstance().questions and sets getInstance().lastType to 132. It also sets state to 103 before sending event 5. AnswerSheetFragment puts its list in questions, the tapped index in selectedIndex and its flag in pendingAction. NoteListFragment uses questionList and startIndex instead. AnswerPreviewFragment reads questions and pendingAction. The class also declares allQuestions, data, items, jumpIndex and pendingMode. Which field a screen ends up reading depends on who wrote last and under which name. That is the cause: there are too many synonyms, not wrong logic in any one screen.

I am keeping allQuestions, jumpIndex and pendingMode as the names for these three concepts and moving every writer and reader onto them. Keeping questions or pendingAction is the alternative, but the paper requests already fill allQuestions, and jumpIndex and pendingMode already exist next to savedMode and savedIndex. After that, I delete the duplicates and the members nothing should touch any more: data, questionList, items, selectedIndex, startIndex, pendingAction, nextEvent, examTitle, pdid, pdId, stage and pageType. The remaining references then fail to compile, which gives me the list of call sites in other screens that still need a look.

There are some edge cases. pendingMode is a short and pendingAction was an int. The values 129, 130, 132, 133 and -1 fit, but any arithmetic on the old field needs checking. jumpIndex starts at -1, while selectedIndex and startIndex defaulted to 0, so a reader that relied on 0 as "start at the top" now sees -1. A test should check that after loadQuestions the shared instance has allQuestions and pendingMode 132 set before event 5 goes out. It should also check that the answer sheet and the note list hand the right index to the question screen through jumpIndex.